Several test classes set up the app the same way: they seed the calendar with PLAN starting two days before TODAY, fix the clock at 08:00, and launch Home. Each class repeats this setup. Give them one shared way to open the app, so the starting state is defined in one place and cannot drift between classes.

In TodayTest, the @Before method open() calls Ui.calendar(PLAN, TODAY.minusDays(2), TODAY.atTime(8, 0)) and then builds Home through Robolectric into the home field. ArchiveTest, SettingsTest and PhotosTest copy those two lines with PLAN and TODAY qualified by TodayTest, and ArchiveTest also keeps the Book that Ui.calendar returns. They already reach into TodayTest for PLAN and TODAY, so TodayTest is the natural owner of the setup. I'll turn open() into a static method that returns the Home, and add a small @Before start() that assigns home = open(). A static method is better than a shared base class here. The other tests only need the opened activity, and ArchiveTest also needs the Book, which it can take from home.b instead of from the return value of Ui.calendar. I'll give open() a doc comment stating the starting point: day 3 of PLAN at 08:00.

Each caller then drops its own copy. SettingsTest and PhotosTest no longer need their Robolectric import. A test should confirm that every class still starts from the same day and time, so that assertions like the day-3 and day-2 slot queries still find their items.